In the news list adapter, the bottom-divider view is held in a local called `v`, and the comment even says "divider v". The name says nothing about what the view is, so the last-item visibility logic is harder to read. Give it a descriptive name, with behavior unchanged.

Right now `convert` fetches `R.id.v` into a local named `v`. At the end it hides that view when `helper.getAdapterPosition()` equals `getItemCount() - 1` and shows it otherwise. The view is the row's bottom divider, and the comment has to say so ("hides its bottom divider v") because the name doesn't. I'll rename the local to `divider` and drop the trailing "v" from the comment. The layout ID `R.id.v` stays as it is. Renaming the ID would mean touching the XML and possibly other adapters that inflate the same layout, which is a wider change than a readability cleanup.

This is a pure rename. The visibility condition, `img_sc`, and the text bindings all stay exactly as they are. The sibling news adapter has the same `v` local, so I'll rename it the same way to keep them consistent. No new tests are needed. Any check that the last row's divider is GONE and earlier rows' dividers are VISIBLE should keep passing as it is.